The table-creation popup no longer builds against the project's shared classes. Its text inputs, its popup messages, the game state's numeric validator and currency selector, the player's two balance fields and the packet sender's table-creation call have all been renamed elsewhere. This file still uses the old names, so the client cannot be compiled. The panel should build again and behave exactly as before. That covers the same validation messages, the same balance checks per currency, the same default player counts and the same masked password that goes out with the request.

Today CreateTablePanel talks to its inputs through setMasked, setMaskCharacter, getContent and setContent. It reports problems through game.config.messageBox, calling showMessage and reading the showing field. It validates with GameState.isValidNumber and branches on GameState.currencyType. It compares the bet against player.gold or player.chips, and it sends PacketSender.createTable. In createTable the player field is validated first, then parsed, with empty input treated as zero. A zero player count or zero bet shows the missing-information message. The player count is then checked, and finally, per currency, bet * 15 is compared with the balance before sending and hiding the manager. The show method seeds the default player count from game.currentIndex, clears the password and loads betValues from RewardTable using the balance that matches the currency.

The shared classes have moved on, and the sibling classes are already being moved onto the new names. RoomScreen reads the Chip label from player.highScore and the Xu label from player.xp. BetButtonAction reads player.xp for currency 0 and player.highScore otherwise, and it uses GameState.currency. ConfirmCreateButton uses game.config.toast with show() and the shown field, and calls GameState.isNumeric. So this panel has to follow the same mapping. Gold becomes xp and chips becomes highScore, which keeps currency 0 paired with the Xu balance and currency 1 with the Chip balance. messageBox.showMessage becomes toast.show, and the showing check becomes toast.shown. currencyType becomes currency, and isValidNumber becomes isNumeric. On the text inputs, getContent and setContent become getText and setText, and masking becomes setPasswordMode and setPasswordCharacter with the same '*' character. The table request goes through PacketSender.sendRoomJoin with the same arguments in the same order.

I'm keeping this a pure rename rather than reworking the flow. The balance check, for instance, could be shared with BetButtonAction, and the currency switch could be collapsed into one branch that picks the balance and the type code. Either would change structure in a change whose only purpose is to restore the build, and it would make the mapping harder to verify. The second argument stays 2 for currency 0 and 1 for currency 1. Any other currency still falls through the switch and does nothing.

Several behaviours need to survive untouched. The numeric check still runs before the empty-string check, so empty input has to pass isNumeric for the "Bạn chưa điền đủ thông tin!" path to be reachable. I should confirm isNumeric accepts an empty string the way isValidNumber did. ConfirmCreateButton now also calls isNumeric for table names, which is odd, but that is its concern. The "Không đủ tiền để tạo bàn!" message and the wrong-count message are still skipped when the toast is already shown. I also need to confirm that shown means what showing meant and not something that lags a frame behind. The betValues clone and its null check stay as they are.

Other callers of the old names will need the same treatment. PasswordNextListener and anything reading playerField or passwordField should be checked. It is also worth a look that sendRoomJoin really takes the same six parameters, with the password string last, and is not a different packet with the same shape.

A test should pin down a few things. With currency 0 and player.xp below bet * 15, the insufficient-funds toast appears and nothing is sent. At or above that amount, sendRoomJoin is called with type 2 and the password text. Currency 1 should behave the same against player.highScore with type 1. Non-numeric player input yields "Nhập sai!". Empty input, or a zero bet, yields the missing-information message. Showing the panel for game index 9 sets the player field to "9" and clears the password field.